The start-up test can only launch EvdaLor in a separate JVM and then close it. Other end-to-end tests need that same launch followed by their own steps. One such test is job 13: edit a client's comment in bold, spell-check it, add a word to the user's perso.bdic, and check that the saved client keeps the formatted comment. Today that cannot be done without copying the JVM launch code and the wait for start-up to finish. The launch and the start-up wait should be reusable by other test classes. The existing start-up test should behave as it does now.

Right now the private start() in StartTest builds a java command line from java.home and java.class.path. It passes the hosts file property through if one is set, runs Run with the udir as its argument, and collects the merged output. Run.main calls EvdaLor.main with -udir. It then polls every 700 ms, answering dialogs through answer on the event thread, for up to 150000 ms. Once PZ.enableSAVE is set, the application window is showing and there are no modals, it sleeps 1500 ms and checks again. If that check passes it prints STARTED, creates the _tmp_1.tmp file, posts WINDOW_CLOSING and sleeps. Waiting for start-up and the StartTest-specific steps are fused into one loop, and the launcher is private and tied to Run.

I will split these apart. start becomes a static start(Path dir, Class<?> main), and the instance start() delegates to it with dir and Run.class. The start-up wait becomes a static Run.startUp(udir) that returns once the second modal check comes back at zero, and otherwise still exits with 3 on timeout. Run.main calls startUp and then does exactly what it did before: STARTED, the temp file, the close event, a 60000 ms sleep. It then calls System.exit(3) if the JVM is still alive, whereas today the loop goes on after the sleep until its 150000 ms deadline before reaching the exit. I prefer this to subclassing or adding flags because each new job test just supplies its own main class and calls startUp.

The new RichTextJobTest relies on StartTest.start, StartTest.Run.startUp and StartTest.Run.button being reachable from the same package. I still need to check that button is not private. That test should pin down three things in the output and on disk: that SPELL Sourri is printed, that the comment is stored as <b>Bonjour</b> Sourri., and that perso.bdic contains sourri. StartTest's own assertions on STARTED must keep passing unchanged.